The categories and search screen tests each carry their own private copies of two identical helpers: one that taps a list row and lets the looper settle, and one that checks the screen has launched the presentation screen for a result and is finishing. The duplication means any fix or tweak must be made twice and the copies can silently drift apart. The wanted outcome is a single shared definition that both test classes use, with every test's behaviour and assertions unchanged.

Right now CategoriesScreenTest and SearchScreenTest each define a private static tap(ListView, int) that calls shadowOf(list).performItemClick(position) and then Robo.idle(). Each also defines presentation(...) that takes the next activity started for a result, asserts its component is PresentationScreen, asserts the screen isFinishing(), and returns the IntentForResult. The two copies differ only in their parameter type, CategoriesScreen versus SearchScreen. Both classes already lean on the Robo test utility class for idle() and nextStarted(Activity), so that class is the natural home.

I'll move both helpers into Robo as package-private statics. presentation needs to accept a plain Activity, since shadowOf(activity), getNextStartedActivityForResult and isFinishing all work on any Activity; that lets one method serve both screens and any future one. Inside Robo, tap can call idle() directly. Robo will need the IntentForResult import, and presumably it already has assertEquals, assertTrue and the shadowOf static import since nextStarted uses shadowOf; I should double-check the assert imports before relying on them. I considered a shared base test class instead, but Robo is already the pattern these tests use, so a base class would be a second mechanism for the same job.

Then every call site becomes Robo.tap and Robo.presentation. In SearchScreenTest the shadowOf and IntentForResult imports become unused and should go; assertTrue is probably still used elsewhere there, so I'll check before touching it. The CategoriesScreenTest imports need the same review. No new test is needed: the existing tests on category taps, author dialog buttons and quote taps exercise both helpers, and they must still pass with the same expected IDs.